Activities still call the dark-toolbar helper with a redundant context argument, and they read preferences through Java-style getter calls. The base activity and the preferences class now work in the Kotlin style: the helper uses its own activity, and values are read as properties. This video-content screen must follow the same style so it compiles, while keeping its toolbar titles and its chat and player URLs unchanged.

At the moment this screen sets its toolbar with `initDarkToolbar(this, toolbar, title)`. It picks `conteudo_exclusivo_aovivo` when `conteudo.flagLiveChat` is set and `evento_ingressos_conteudos` otherwise. It also builds three URLs that append `Prefs(this).getToken()`: the chat URL with `channel`, the service URL with `code`, and the service URL with `html`. The base class's toolbar helper now works on the activity it belongs to, so passing `this` no longer fits. The preferences class exposes the token as a property, so the getter call probably no longer resolves. I'll drop the context argument and read `Prefs(this).token` instead. I could keep a `getToken()` wrapper around for compatibility, but that would leave two ways to read one value. Every other screen is being moved to the property form anyway, including `usuario`, `onCLickID` and `primePushEmailToUnsubscribe`.

Nothing in the logic here should change. The title choice stays the same, and each URL keeps its parameter order and user id handling: `usuario!!.id` for chat and `usuario?.id` for the services. The same migration applies to the other activities that call `initDarkToolbar` or the old `Prefs` getters, and I still need to check the rest of the project for leftover callers. A test should pin down that each of the three URLs carries the same stored token as before, and that the toolbar title still follows `flagLiveChat`.